Tapping items in the lesson grid leaks audio players. A player that has finished is replaced without being released. A tap crashes when the activity has no player yet, and when a clip cannot be prepared. Each tap should release the old player and never crash.

Right now the item click handler in PageAdapter resets MainActivity's mediaPlayer without checking it for null. It then releases its own player only inside the isPlaying branch. So a player that has already finished is dropped without being released, and every later tap leaks one. After that the handler calls start on the result of MediaPlayer.create, and create returns null when the file cannot be prepared.

My fix adds a null guard on the activity's player before the reset. I keep stop and reset inside the isPlaying branch and move release out of it, so the old player is released on every tap. Start is guarded by a null check. If create gave null, the field is null, the next tap's null check builds a fresh MediaPlayer, and that one is then released before create runs again.

Tests should check two things. First, the player held before a tap ends up in the END state. Second, only the adapter's current player and the activity's player stay unreleased. A clip that fails to prepare should also be tapped, with no crash.